The from-start time-tracking test runs under the plain host runner, which behaves unlike a device. There, Retrofit answers on OkHttp's threads instead of the main thread, and ML Kit state can carry over from an earlier test. So the pause, start and finish flow is exercised under conditions the app never sees on a device. The test also picks the top bar's buttons by position among every unlabelled clickable node, and taps before the set of buttons has settled. The test should run the way a device starts the app, tap the right buttons reliably, and also cover reopening the running task from the start screen's current task.

Today the test runs with HostTestRunner. After opening order A-1001 it builds its button list from every node with an empty content description and a click action. It then taps index 0 three times and index 1 once, waiting each time only for the stored result: the user's tt_position, and the position's actual_amount, finished and worker. At the end it presses back, waits for "Aufgaben" and "A-1002", presses back again and scans the login.

The runner is the root problem. On the JVM, Retrofit does not find the Dalvik platform, so replies arrive on OkHttp's threads and not on the main thread, where the app's bus expects them. The voucher from-start test gets a runner that keeps HostTestRunner's start steps. It also sets Retrofit's PLATFORM to the Android variant for each test and restores it afterwards, and it clears the static MlKitContext. I switch this test to that DeviceTestRunner, imported from the voucher package, and drop the HostTestRunner import. I reuse it rather than copy it into this file, so one start procedure serves both from-start tests.

Once replies take the device's path, the button list needs care. A bare empty-description match can also catch other clickable icons, and the top bar's buttons change with the running state. My reading is that the start button is shown only while nothing runs, so there are three buttons when idle and two while running. I narrow the match to nodes that have a sibling with the text "Aufgabe A-1001", which keeps it to the buttons beside the title. A small press helper first waits until the expected number of buttons is shown and only then taps the given index. That pins the state the screen must be in before each tap instead of racing the reply. The sequence becomes press(3, 0) to start, press(2, 0) to pause, press(3, 0) to start again and press(2, 1) to finish.

I also want the test to cover the path a worker really uses. After starting position 101, I go back twice to the start screen and tap "AKTUELLE AUFGABE". The test must then see "Aufgabe A-1001" and the position text again, and pause, restart and finish from there. Because the task is reopened from the start screen, the closing part needs only one back press before "ANMELDUNG SCANNEN", and the old wait for "Aufgaben" and "A-1002" goes away. I should check that one press really lands on the login screen in this flow.

The assertions stay the same. tt_position must become "101" after a start and "" after a pause. actual_amount must be non-empty after the pause. After finishing, finished must be "1", worker "1" and tt_position empty. What the test must pin down is that these hold when replies reach the main thread as they do on a device, and that the current-task entry opens the running order. The blank line after the session field is only cosmetic.